The "Wi-Fi only" switch on the settings screen does not seem to control the same setting that the welcome screen and the download code read, so toggling it may change nothing. The update check also offers an upgrade when the installed version equals the server's. The switch should drive the real download preference, and an equal version should report "already latest".

Right now the settings fragment and WifiSwitchClickListener read and write MyAppLication.wifiSwitchOn under prefsFileName/wifiSwitchKey. WelcomeActivity seeds and reads MyAppLication.onlyWifiDownload from onlyWifiKey instead. Unless those two keys happen to hold the same string, which needs a look, the switch updates a flag that downloads probably never consult. Rather than keep two flags in sync, I point every caller at one flag, onlyWifiDownload, and one key, onlyWifiDownloadKey, in a single prefs name, appStoreTag. WelcomeActivity's first-run default then lands in the same place the switch toggles. Any other reader of wifiSwitchOn or onlyWifiKey has to move too.

In checkUpdate I send MyAppLication.appVersion as the version code, and the response listener splits the same field. It compares only the last dot segment and today shows "latest" only when current > lasted, so equal values reach the update dialog. I change that test to >=. The progress, toast and download calls on mainActivity move to showProgress, dismissProgress, sendMessage and startCheck, so MainActivity must offer those. Tests should cover equal, lower and higher last segments, and check that the switch's stored value is what WelcomeActivity reads back.